When the wall behind a hung painting is broken, the painting stays floating on air. It should notice it has lost its support, come down, and drop exactly one wall canvas item. Otherwise it leaves a stuck entity and the player's canvas is lost.

Right now a painting is hung with `hang(wall, p)` across a three-wide, two-high patch of wall. Once it is placed, it probably never checks again whether those blocks are still there, so mining them leaves it hanging in mid-air. Vanilla hanging entities re-run their survival check on a periodic tick. I'd rather hook the painting into that same kind of periodic check, testing that every covered block is still solid. Reacting to block-break events would miss blocks that vanish in other ways, such as explosions or pistons. When the check fails, the entity should remove itself and drop its canvas once, through the same drop path used when it is broken normally. A glazed painting should probably still drop as itself with its picture, which needs a look.

The test hangs a painting, destroys all six blocks behind it, and ticks 101 times so at least one periodic check runs. It then asserts that the painting is removed and that exactly one WALL_CANVAS item entity lies nearby. Checking for exactly one catches a painting that drops more than once.